The playlist manager calls the playlist API by names that no longer exist. These are the expander's description, category, author and artwork fields, its addTracks method, and the loader's isFailed check. It needs to use the current names, annotation, creator, image, info, expand and hasFailed, so that the service builds again and loading and expanding work as before.

At present the expand path copies description, category, author and artwork from the original playlist into mExpander, then calls addTracks with the files, titles, descriptions and track types arrays and builds the result. The load path treats a result as valid only when the loader is neither cancelled nor isFailed. The playlist classes now expose annotation, creator, image and info on the expander, expand in place of addTracks, and hasFailed on the loader, so this code no longer matches them. The sibling managers are being moved to the same names.

I'm mapping the copied metadata onto the four current fields rather than trying to pair each old field with a new one, because the other managers copy exactly annotation, creator, image and info from the template. The freshness logic after the load stays as it is. This is a rename only, so the outcome of each branch should not change. A test should expand a template playlist and confirm that those four fields carry over. It should also check that a failed load still leaves the playlist out and sets neither FRESH nor STALE.